FavouriteSlice and its Factory take their scope as `androidx.lifecycle.viewmodel.internal.b_2`, an unclear internal lifecycle type. They should take a plain kotlinx CoroutineScope, so callers can pass any scope, and the same should hold for the other slice and delegate factories that use this type.

Right now FavouriteSlice keeps `scope` typed as `b_2`, and `Factory.create(scope: b_2, game)` asks for the same type. Every caller therefore has to hand over that specific internal lifecycle object, even though the slice probably only needs it to launch coroutines. The cause is the parameter type itself. The fix is to type the constructor property and the factory parameter as `kotlinx.coroutines.CoroutineScope` and to swap the import. I would rather not wrap or adapt `b_2`, because the name tells nothing and a standard scope is what these classes actually rely on.

Java factories that implement `FavouriteSlice.Factory`, such as FavouriteSliceFactory, have to change their `create` signatures to match. So do the other slices and delegates that take `b_2`: GameLaunchSlice, TopEventsDelegate, ForYouFavoriteLeaguesUseCase, SmartPicksDelegate, and probably more. A compile-level test should pin down that passing an ordinary CoroutineScope into `create` builds a working slice.